The custom shape screens (rectangle, circle, rounded rectangle, notch, drop and others) decide how to behave by comparing the product type against bare numbers such as 100, 102 and 109. Nothing in the code says what these numbers mean. The same decisions are repeated across many activities, so a reader has to guess which device each value is. The screens should name the product kinds (phone, iPad, computer) where they branch. Behaviour must not change at all: the same previews, the same PLT transforms and the same back navigation.

In this activity the product type is tested in four places. A type of 100 selects the custom_rectangle2 preview instead of custom_rectangle3. It also triggers the two DataMirror calls plus ExChangeXY when the PLT data is processed. A type of 109 sends both the layout_back click and the hardware back key in onKeyDown to CustomPLT2Activity; every other type goes to CustomPLT1Activity. The numbers are correct but meaningless to a reader. The same literals are spread through CircleActivity, RoundedRectangleActivity, BangsActivity, DropShapeActivity and probably more, and some carry comments only in Chinese.

I want named constants in one shared place. ParmUtil already holds the parameters that getParam reads, so I'm putting TYPE_PHONE (100), TYPE_IPAD (102) and TYPE_COMPUTER (109) there. I don't want an enum or a switch on a wrapper type, because getTypeProduct returns an int and every call site is a simple equality test. Plain int constants keep each comparison identical in behaviour. The constants must have exactly these values, or the mirroring and back routing will silently change. ParmUtil also needs to be imported wherever it is not already in scope.

Every activity has to move together, so that no leftover 100, 102 or 109 tests remain to confuse the next reader. A test should confirm that the constants still equal 100, 102 and 109. It should also check that a phone-type product still gets the mirrored and XY-swapped PLT, and that a computer-type product still goes back to CustomPLT2Activity from both the on-screen back control and the key.